Clicking a day cell in the calendar grid should hand that cell's item to whatever the owner supplied. Today the day binder takes an opaque value of unclear type, ignores it, and builds an unrelated action object on click, so the owner cannot control or follow day selection. The day binder should take a plain typed callback and invoke it with the clicked cell.

Right now CalendarDayBinder's constructor takes `animationSpec: o1_2`, a type whose purpose is unclear, and extends an untyped `BindingItemBinder(0)`. `bindItem` receives `data: Any` and casts it. On click it passes a fresh `o1_2(this, 21, item)` to `ViewUtils.setOnClickAction`, never using the constructor argument. So the click target is wired to something the caller cannot supply. The `itembinder.ItemHolder` import is also out of line with the `app.tabs2` binder types.

I'll make the constructor argument a `(CalendarDayBinder.Item) -> Unit` and have the whole cell's click call it with the bound item. The base becomes `BindingItemBinder<CalendarDayBinder.Item, BindingViewHolder>`, `bindItem` takes `data: Item`, and `ItemHolder` is aliased to `app.tabs2.BindingViewHolder`. I'm keeping the name `animationSpec`, and CalendarMonthBinder passes the lambda as a trailing lambda where it registers the day binder. The month binder updates the selection there, and only for days in the current month. The day binder just forwards the click and holds no selection logic. A test should check that tapping a cell calls the callback once with that cell's item, including a day outside the current month.